A DataSet whose items have no category name breaks value lookups: asking for a value or item by series and category throws a NullPointerException. Clearing a DataSet also leaves its old maximum and minimum items behind. Lookups should match null categories, and clearing should reset everything.

The two lookup methods walk datas.getDataItems() and compare dataItem.getSeriesName() with seriesName and dataItem.getCategoryName() with categoryName, calling equals on the item's own fields. Any item whose category name is null makes the second equals throw. Pie-style or uncategorised data probably produces such items. I want a null category to match only a null argument, and a non-null category to match by equals as before. A null-aware ternary does this without a helper or a new import. The series-name comparison stays as it is, so a null series name on an item would still fail. I'm leaving that alone for now but it is worth a look.

The clear method empties the items, categories and serieses but keeps maxValueDataItem and minValueDataItem, so max and min can point at items that are gone. I'll null both there. Tests should cover a lookup against an item with a null category, with both a null and a non-null argument, and check that max and min are null after clear.